Tapping to message an item's owner crashes the app when that item has no owner id, because the click handler assumes the id is always present. Instead of crashing, the user should get a toast saying the person's id could not be found.

In NewItemAdapter's click listener I read bean.getOwnerid() and call ownerid.equals(Constants.contactItem.id) right away. The comment even states the owner id must be non-null, but nothing enforces that. A bean with no owner id throws a NullPointerException on the equals call. It is probably worth a look whether an empty string can also come through. The existing branches are a toast when the id matches the current user, otherwise reading "ryudid" from EMobileApplication.mPref and going on to open the chat.

I will put a guard before the self-check using ActivityUtil.isNull(ownerid), which probably also covers empty values. When it trips, I show ActivityUtil.DisplayToast with R.string.not_find_people_id, matching how the self-message case already reports itself. Flipping the comparison to Constants.contactItem.id.equals(ownerid) would stop the crash, but it would silently drop into the chat branch with a null id. An explicit message is better. I also need to update the comment. The string resource has to exist, so that needs checking. Tests should cover a null owner id (toast, no crash and no chat), the own id (the existing toast), and another user's id (the chat path is unchanged).